Several test classes each carry their own private copies of the same helpers: tapping a view by its text, waiting for the next started screen, and checking a row's fields. The copies have drifted apart. Some find any view whose text contains the string and tap the first hit. Others accept only a Button whose text matches exactly. A test can tap the wrong view, or fail to find a clickable text view that is not a Button. I want one shared, consistent behaviour across all the test classes, so a tap means the same thing everywhere.

In OfferTest, NotificationTest and WorkerListTest, `click` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and asserts that `found.get(0).performClick()` returns true. That match is a case-insensitive substring match, and it does not care whether the view can be tapped. A label or a longer sentence containing the button's text can come first in the list. If nothing matches, `get(0)` throws an index error rather than a readable assertion. MessagesTest and ResolutionTest walk the view tree for a `Button` whose text equals the string exactly. That misses clickable TextViews. `next` and `has` are copied word for word in several places.

I'll move all three into `Backend`, which already holds what the tests share, such as `await`. The call sites stay untouched because they become static imports. For `click` I'll merge the two strategies. I walk the tree depth-first and pick the first `TextView` that `isClickable()` and whose text `contentEquals` the resolved string. Button is a TextView, so the Button-only callers keep working. The exact match avoids substring hits, and the clickable check skips plain labels. I'll use `assertNotNull` with the string as the message, so a missing view names itself. I'll drop the check on `performClick()`'s return value. A clickable view with no listener would otherwise fail, and the Button variant never checked it either.

After the move, the test classes have imports like `ArrayList`, `View`, `Button`, `ViewGroup` and `shadowOf` that may now be unused, and those need a look. The existing test flows are the real check. Every screen they tap through should still resolve to the same button. If one now fails, probably its target text is not on a clickable view, and I'd need to look at that layout.